The Compose base view for our bindable screens refers to its state holder, its composition strategy, its dark-mode check and its lifecycle owner through opaque names (cf7, cka, x96, xoc, ywd). These do not match the public Compose and AndroidX lifecycle APIs. The result is hard to read, and its override signatures do not line up with the `IBindableView` contract that the fragments implement. It should build against the standard Compose and lifecycle types and behave as it does now. Screens should recompose when bound or unbound, follow the system dark mode, and dispose with the view lifecycle.

Right now `_bindComponents` is typed as `cf7<BindComponents?>` and created with `ywd.i(null)`. `createView` takes its owner as `x96` and passes `cka(viewLifecycleOwner)` to `setViewCompositionStrategy`. Inside `setContent` the dark flag comes from `xoc.a()`. `bind` and `unbind` also take `x96`. From how each is used I can infer what it means. `cf7` is something with a settable `value` that starts empty, which is an observable Compose state. `cka` wraps a lifecycle owner to produce a composition strategy. `xoc.a()` returns the dark flag fed to `themeManager.getTheme`. `x96` is what a fragment passes as its view lifecycle owner. So I map them to `MutableState` with `mutableStateOf(null)`, `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`, `isSystemInDarkTheme()` and `LifecycleOwner`.

I keep the holder as a `MutableState` rather than a plain nullable field. `bind` and `unbind` only assign `.value`, and that assignment is what has to trigger recomposition of `ViewContent`. I tie disposal to the view lifecycle owner instead of relying on the default detach-based strategy. This matches what the code already does with the owner it receives, and a fragment's composition should end with its view lifecycle, not on a transient window detach. The dark-mode read stays inside the content block, as the existing comment says, so the theme is picked again whenever that block recomposes. Before the first bind and after `unbind` the state is null, and the content needs to keep handling that.

The `bind`, `unbind` and `createView` signatures have to match whatever `IBindableView` declares, so I still need to check that it takes `LifecycleOwner`. The fragments in the same effort are switching from `getViewModel()`/`getViewActions()` to `viewModel` and `viewActions` properties, and those that overrode `getView()` or `getDebugView()` to a `bindableView` property, with some scrollable screens also exposing `scrollableBindableView`. Probably the base fragment classes change with them, and they need a look. A test should pin down that binding sets the components and triggers recomposition, that unbinding clears them to null, that the theme follows the system dark setting, and that the composition is disposed when the view lifecycle is destroyed.